The main menu's touch handlers compare a boolean with true, as in `this.isScaled() == true`. This is redundant and is flagged by static analysis and style checks. The code should read idiomatically, with no change in behaviour. Each button must still reset its scale, play the click sound and run its action on release. Other files are being cleaned up the same way, so this scene should match them.

Each button in MainMenuScene overrides its area-touched handler. On ACTION_UP it checks whether the sprite is currently scaled. If it is, it sets the scale back to 1, plays `gameActivity.button_click_sound` and then does its job: it opens GroupSelectionScene or SettingScene, shows Scoreloop, runs the more-apps flow, or sets the current purchase to "RemoveAds". Every one of these checks is written as `this.isScaled() == true`. The comparison adds nothing. If `isScaled()` returns a primitive boolean, the expression reduces to the call itself. If it returned a Boolean, both forms would unbox and throw the same way on null. Whether it returns a primitive or a wrapper probably still needs a quick look at the declaration, but either way dropping `== true` keeps the result identical.

I'm making the same edit at all five sites, including the more deeply nested RemoveAds button, rather than only some, so the file stays consistent. I'm not tempted to fold the repeated scale-and-sound logic into a shared helper. That would change the structure and behaviour surface, which is beyond a readability cleanup. The other files in this sweep probably get the identical treatment. No new test is really needed. If a test exists, it should confirm that pressing and then releasing each button still resets the scale to 1, plays the click sound once and triggers that button's action. A release without a prior press should still do nothing.